The song detail screen's video button, which opens and closes the video panel, has no test coverage. I want a screen test confirming that one tap shows the panel and a second tap hides it again, so a regression in this toggle gets caught.

SongDetailScreenTest already drives the song detail screen through ScreenFlow.openSong("Ode to Joy") and checks behaviour such as zoom growing and shrinking the staff. The video button has no such check. Only the test file changes, so the toggle probably already works in SongDetailActivity. I still need to confirm that the button id is R.id.btnVideo and that videoPanel is reachable from the test package as a field. I'll follow the existing pattern and open the same song, so the test reads like its neighbours.

The test clicks the button with performClick and reads the panel's visibility directly, asserting View.VISIBLE after the first click and View.GONE after the second. I check GONE rather than just "not visible" because that is presumably what the activity sets. Clicking twice pins down that the button toggles and does not only open. I don't assert the panel's starting state, because it is unclear whether it starts hidden.